In MainActivity, the methods that swap between the start, play and complete screens create their new fragments in locals called fragment2 and fragment3. The numbers say nothing about which screen each one is, and fragment2 is a PlayScreenFragment in one method but a CompleteFragment in another. That makes these methods slow to read and easy to misread, especially since each method also holds lookups of the other screens' existing fragments. I want each newly created fragment to have a name that says which screen it is, with the screen-switching behaviour left exactly as it is.

Each screen-switching method in MainActivity does two things. It looks up any existing fragments by tag through the manager, into locals such as startFragment, playScreenFragment and completeFragmentAvailable. If the target screen is not already there, it adds a freshly constructed fragment to R.id.MainFrameLayout under a tag such as "startFragment", "playFragment" or "completeFragment". The fresh instances are named fragment3 for the StartScreen and fragment2 for the PlayScreenFragment. A different fragment2 holds the CompleteFragment. Next to the lookup variables, these numbered names hide which object is the new one and which screen it belongs to.

I am renaming them to newStartFragment, newPlayFragment and newCompleteFragment. The "new" prefix keeps them apart from the lookup locals, which already use names like startFragment and playScreenFragment. It also makes clear that this is the instance being added, not the one found by tag. Reusing the tag strings as variable names would clash with those existing locals in the same scope. I am keeping each variable's type and where it is created, and only changing its name at the declaration and at every transaction.add call that uses it, including both arms of the Animation check. The tags passed to add stay the same strings, so findFragmentByTag elsewhere is unaffected.

Since this is a local rename inside method bodies, nothing outside the file needs to change. The only risk is a missed use, which the compiler would catch. Some notes in the test classes also get a wording tidy-up, with no change in behaviour. The tests around the screens should keep passing unchanged. In particular, they should still check that tapping play adds a fragment tagged "playFragment", that returning to the start screen adds "startFragment", and that completing a level shows CompleteDialogFragment and adds "completeFragment". That confirms the rename left the flow intact.